The log service's HTTP logging prints each full request line. For tracking calls, the query string carries the user's phone number, IP address and user id, so this personal data ends up in the logs. Those values should be masked in the log output, while requests keep logging at the same level.

Right now `create()` builds a plain `HttpLoggingInterceptor()` at `Level.BASIC`. BASIC logs the request line, so a track request logs its whole URL with `phone`, `ip` and `user_id` in clear text. I want to keep that logging, because the request line is useful for debugging. So instead of lowering the level or dropping the interceptor, I pass my own `Logger` that scrubs each message and then hands it to `HttpLoggingInterceptor.Logger.DEFAULT`. That keeps the default output path. The scrub is a regex that matches `?` or `&` followed by one of those three names and `=`, and it swaps the value up to the next `&` or whitespace for `***`. Because of the leading delimiter, a parameter whose name only ends in, say, `ip` is not touched.

The test should watch OkHttp's java.util.logging logger during a code login. It should wait for the `/track?` line and assert that each of `&phone=***`, `&ip=***` and `&user_id=***` appears. Since that checks for `&`, those parameters probably never come first in the query, though that still needs a look.